The exam topic distribution screen no longer builds. It refers to an auth-listener type and callback method whose names are unclear and do not match what the Firebase API actually provides. It also calls connectivity, about-page and admin-menu methods on its navigation helper that no longer match that helper's methods, which other screens are being moved onto too. The screen should compile again and keep its current behaviour: a missing user sends people to login, offline launches and back presses show the same toasts, and the menu entries open the same pages.

Right now the activity declares its listener as FirebaseAuth.a_2 and overrides a method called a. Those names are unclear, and they do not line up with the listener interface Firebase exposes. The callback's job is plain enough. When firebaseAuth.f() returns null, it opens LoginActivity with "GelenKayit_Turu" set to "0" and finishes. So I'll type the field and the anonymous class as FirebaseAuth.AuthStateListener and override onAuthStateChanged. The body stays as it is. The other activities that use the same listener are getting the same treatment, so this screen should match them.

The navigation helper is the second source of breakage. The screen calls isConnected in two places. One is during setup, where being offline shows "Lütfen İnternet Bağlantınızı Kontrol Ediniz" and finishes. The other is the back press, where being offline shows "İnternet bağlantınızı kontrol ediniz" and keeps the user on the screen, while being online goes to ProfilActivity. Other screens now call isOnline on their helpers for the same check, so I'll switch both call sites here. I'm keeping the negation exactly as it is, because flipping it would invert both the finish path and the back-press path.

In the options menu, action_hakkinda becomes openInfoPage. The yonetici entry currently calls openAdmin with "1". I'll route it through openSettings with the same "1" argument. That keeps the admin entry separate from action_ayarlar, which still calls the one-argument openSettings. I still need to check that the helper really has a two-argument overload and that it sends "1" to the admin screen, not to plain settings. Otherwise this entry would quietly land on the wrong page.

Other places need a look as well. Any other screen still calling isConnected, showAbout or openAdmin will probably break the same way. So will any leftover use of a_2 as the auth listener type. I'm leaving the f() and database f("dersler") calls alone, because the change doesn't touch them.

A test should cover these cases:
- A null user triggers LoginActivity with extra "0".
- Being offline at launch toasts and finishes.
- An offline back press toasts without navigating.
- An online back press opens ProfilActivity.
- The hakkinda and yonetici menu items reach their expected destinations.